The VPN flow tests wait a fixed 2000 ms after tapping Start or Reconnect and then assert that the connection has finished, either successfully or with an error. If connecting takes longer than that, for example on a slow machine or because an ad or gateway delay grows, the tests fail even though the app behaves correctly. The tests should wait until the Connecting screen has actually moved on to its outcome before asserting. They should not depend on a guessed delay, so that they stay reliable and do not waste time when the flow finishes early.

Right now each connect step in VpnFlowTest is written as phone.tap("Start").idle(2000), and the Reconnect step is handled the same way. After that the tests assert on state() and on which activity is current. The 2000 ms is a guess at how long the Connecting screen stays up before it hands off to SuccessActivity or FailedActivity. The assertions don't check timing. They check where the flow ended, so the fixed sleep is a source of flakiness and adds nothing to what is tested.

I want to wait on the actual outcome with phone.idleUntil and a condition. I'll add a small helper, leftConnecting, that returns true when the current activity is SuccessActivity or FailedActivity. The Start taps in the success, failure and disconnect tests all use it. One test expects success and another expects failure, so the helper deliberately accepts either result, and the assertions that follow still tell the two cases apart. Reconnect is different. The screen is already FailedActivity before the tap, so leftConnecting would be true immediately and the wait would end before anything happened. For that step I wait specifically for SuccessActivity. I'm assuming idleUntil advances the looper until its predicate holds, and probably that it gives up after some bound. That bound is worth checking so that a real regression shows up as a failure and not as a hang.

The trailing idle(4000) in cancelWhileDisconnectingKeepsTheTunnel stays. It is there to prove that nothing happens after Cancel, past the three-second disconnect delay, so a fixed wait is the right tool for that step. The tests should still pin down the final state codes 2 and 4, the activity class, and the on-screen text. Only the way they wait changes.